When the main screen's adapter sits inside a ConcatAdapter, its rows break. Binding, detaching and recycling pick a delegate using the holder's itemViewType, but in a ConcatAdapter that is the concat's view type, not this adapter's. The wrong delegate, or none, handles the row. Attaching also looks items up by the concat's layout position. The result is that the user's visit and the "Link a bank card" reminder below the main blocks never show. Each row should be handled by the delegate that created it, and its item found by its position in its own adapter.

Today the manager keeps a list, viewTypes. getItemViewType returns an index into it, and onCreateViewHolder builds the holder from viewTypes[viewType]. Bind, detach and recycle all index viewTypes again with holder.itemViewType. That works when this adapter is the RecyclerView's own adapter. Under a ConcatAdapter, by default view types are isolated: the concat hands out its own types and maps them back only when it calls onCreateViewHolder. So holder.itemViewType is the concat's number. It may point at a different delegate in our list, or past the end of it.

I could try to undo the concat's mapping, but that depends on its config and internals. The holder already knows which delegate built it. I'll record that at creation in a map from holder to delegate, then look it up in bind, detach and recycle. I'll use a WeakHashMap so holders the RecyclerView drops don't stay pinned. I'll use getValue so an unknown holder fails loudly instead of being bound by the wrong delegate. The same concat problem hits attach. CompositeAdapter.attachViewHolder reads the item at layoutPosition, which is the concat's position, so it has to use bindingAdapterPosition. Detach and recycle already pass bindingAdapterPosition.

A separate issue shows up once the rows render. The action-button row's inflated root fills its parent and hides the rows below it, so its height should be wrap-content in that delegate.

The test should open the main container, wait for at least five items, and scroll through every position collecting screen texts. It should then assert that both the visit's clinic title and "Link a bank card" appear. That checks that rows after the main blocks are bound by the right delegates.